Loading themes and publishing a release in ReleasePresenter still go through the old single API accessor and call the RxJava chain with short, unclear method names. Nearby presenters and activities are moving to the split API clients and to readable RxJava calls. This one should do the same, so it stays consistent with them and keeps working as the shared client changes.

Right now loadThemes calls getThemeList on ApiClient.getApi(), and publish calls releaseActivity on it. Both then chain b(rx.g.a_2.c()), a(rx.android.b.a_2.a()) and a(observer). The names say nothing about which scheduler or step they mean. The intent is plain from the sibling code I'm converting in the same pass. MyVisitorsActivity already imported Schedulers and AndroidSchedulers but still called .b(Schedulers.c()).a(...), and it is moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with subscribe. So here I switch to those same readable operators and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The endpoints move to the grouped clients. Theme listing and release publishing belong to the "together" area, so they go to getTogetherApi(): getThemeList keeps its name, and releaseActivity becomes publishRelease. I still need to confirm that interface declares both methods with the same parameters and the same ThemeListBean and ResultBean responses. If it does, the casts in onSuccess keep holding. buildParams and the observers stay as they are, so threading and callbacks should behave exactly as before. A quick check should cover that themes load and a publish with and without image URLs delivers onSuccess on the main thread.